On the game over screen, a button can fire without the player ever pressing it. If a touch starts somewhere else and is released over a button, that button collapses as if it had been tapped. Also, any button after the one under the release point keeps its layout instead of being restored. A button should react only when the same touch both starts and ends on it, and every other button should return to its normal layout.

Right now touchDown walks the renderer's effects, expands the first one that contains the touch point and returns true. It does not record which effect it expanded. touchUp walks the same list and collapses whichever effect first contains the release point, calling restoreLayout only on the effects checked before it. The loop returns at the hit, so effects after it keep whatever state they had. A drag that starts on one button, or on empty space, and ends on another therefore collapses the second button. That button probably runs its action, and any expanded state on later buttons is left stuck.

I will keep a field for the effect expanded in touchDown and clear it at the start of each touchDown. touchUp collapses an effect only if it is that remembered effect and it still contains the release point. The loop no longer returns early, so every other effect gets restoreLayout, including those after the hit. A flag stops a second collapse, and it also becomes the return value. The field is cleared after release. If the press started off any button, nothing collapses and all effects restore. Comparing against the stored effect is simpler than re-testing where the touch started.

Tests should cover three cases. Press and release on the same button collapses it. Press on A and release on B collapses nothing and returns false. A release always leaves every non-collapsed effect restored.